Screen-flow tests that start activities with Robolectric fail depending on run order. If an earlier test ends right after a button click, clicks in the next test's activity do nothing, and that test fails for no reason of its own. Each test started through the helper should begin with working click handling.

Right now Flow.start only builds the activity with Robolectric.buildActivity(cls, intent).setup().get(). The views' click handlers come from ButterKnife. Its DebouncingOnClickListener turns a static `enabled` flag off after each click and turns it back on only from a post to the main looper. When a test ends before that post runs, the flag stays false. The next test gets a fresh looper, so the pending reset never runs there and every click is swallowed. The bug is shared static state, so the fix belongs where every test enters, in start, before the activity is built.

The field is not public, so I reach it by reflection by class name and set it back to true. I turn a ReflectiveOperationException into an AssertionError so a ButterKnife upgrade that renames the field fails loudly and does not silently bring the flakiness back. The change stays in this one file. A test should click, end without idling the looper, then show that a click in a second started activity still fires.